In the horizontal pull-to-refresh layout, once a drag on the left or right header passes the finish threshold, the "finished threshold" state drops back to the plain threshold state as soon as the drag continues. It should stay latched, so that releasing still triggers the finish action.

While dragging, the move handling for each header computes diffPercent from translationX against the header width minus headSpacing. Whenever diffPercent exceeds 0.1f, it unconditionally assigns STATE_DRAGING_THRESHOLD and calls onPullProgress. The later check, where translationX exceeds that width, is probably what sets STATE_DRAGING_FINISHED_THRESHOLD. If so, every later move event first overwrites the finished state with the ordinary threshold state. Whether the finished state survives then depends on that later branch running again on the same event. That state probably decides what happens on release, so it needs to hold.

The smallest fix is to keep STATE_DRAGING_FINISHED_THRESHOLD if it is already set and otherwise move to STATE_DRAGING_THRESHOLD, with onPullProgress still firing as before. The left and right branches share the same pattern, so both need the same fix. I still need to check where the finished state is reset, for example on release or on a drag back below the threshold, so that it does not stick wrongly. A test should drag past the finish point, keep moving, then release, and assert the finish callback fires on both sides.